PromotionParser.parse contains its own copy of the code that opens a URL with a connect timeout, parses the response as UTF-8 XML and turns each failure into an InformationSourceException. FeedParser already does exactly this, and its documentation says its exceptions match PromotionParser.parse. Two copies of the same logic can drift apart. The promotion parser should rely on the shared behaviour so that callers keep getting the same result and the same error labels from one place.

Today parse builds a URL, opens a connection, sets the connect timeout and reads the input stream. Inside a nested try it runs Xml.parse with a PromotionRssHandler. It maps a MalformedURLException to "Invalid URL", a connection IOException to "Network Connection Error", a read IOException during parsing to "Parse Error" and a SAXException to "SAX Error". A failure to close the stream becomes "Close Stream". FeedParser.fetch already has the same structure, including the inner try, and it takes any DefaultHandler. So the promotion code is a handler-specific duplicate of fetch.

I will have parse create the PromotionRssHandler, pass it to FeedParser.fetch together with the url and timeout, and then return handler.getMessage(). I am not adding a second shared helper that returns a value, because fetch taking a handler already fits: the handler keeps its own result. If fetch throws, parse propagates the exception and returns nothing, just as before. On success the message is non-null, because startDocument creates it. The explanatory comments about the inner try and about throwing from finally belong with the code that actually does this, so they move to fetch. The fetch documentation stops pointing at PromotionParser and simply says every failure comes back as InformationSourceException. The now-unused imports (Xml, IOException, InputStream, the URL classes) go. SAXException stays because the handler still uses it.

A test should pin down that each failure kind still reaches callers of parse with the same label. It should also check that a valid feed returns the same PromotionMessage as before.